Several fragments, including the price watch creator, build and answer their confirmation dialogs through classes and methods with unclear one-letter names: the dialog type is b.a.a.a.a.o, dismissal is a(), the builder steps are a, b, c, d and e, and the answers arrive in a_, b and c. Nobody can tell which call sets the title or which callback means "Yes" without tracing the chain. The dialog code in these fragments should use descriptive names, so it can be read and maintained. The cancel, yes and no behaviour, request codes, tags and rotation handling must stay exactly as they are.

In the creator fragment, showCancelDialog looks up any fragment tagged "canceldialogfragtag" and calls a() on it so two dialogs never stack. It then builds a new one. The chain starts with a(getActivity(), getFragmentManager()), then b with the title string, e with lbl_cancel, d with lbl_yes, a(this, 1) for the target and request code, a(true), a with the tag, and c() to show it. The fragment implements b.a.a.a.a.d and b.a.a.a.a.e and receives a_, b and c, each checking seqCode == 0x1. onStop repeats the lookup-and-a() dismissal. The logic is sound, but none of the names say what they do.

I can recover what each name means from how it is used. The comments mark a_ as the cancel response, b as "yes" and c as "no". So d is probably the cancel-listener interface and e the button-listener interface, and I'll map them to onCancelled, onPositiveButtonClicked and onNegativeButtonClicked. In the builder, b takes the title and e and d take the negative and positive labels. The two-argument a is the target fragment and request code, a(true) is cancelable, the string a is the tag, and c() shows the dialog. a() runs in onStop, where state may already be saved, so it is probably dismissAllowingStateLoss. I should confirm that against the dialog class before relying on it.

I could keep the cryptic names and add comments at each call site. But the same type and calls appear in the detail, picker and settings fragments too, and comments would only repeat the confusion in each place. Naming the dialog package once, with SimpleDialogFragment, SimpleDialogListener and SimpleDialogCancelListener, fixes every caller the same way. The detail fragment also benefits because its casts to b.a.a.a.a.r exist only because the builder's return type was loose. With a properly typed builder chain those casts can go, and show() can be assigned directly. In this file the builder chain has no casts, but I still need to check that show() returns the dialog fragment type so the assignment to cancelDialog compiles.

The edge cases are mostly about not changing behaviour. 0x1 and 1 are the same value, so writing 1 only makes it read like the request code passed in setTargetFragment. The tag strings stay identical, and cancelWasShowing is still set after showing the dialog and cleared only on cancel or "no". onStop still leaves cancelWasShowing alone so onStart reopens the dialog. If I mixed up positive and negative, "Cancel" would discard the watch, so I'll check the button mapping against the labels passed to each builder call.

Every implementer has to change together. PriceWatchDetailFragment, PricePickerFragment and SettingsFragment all implement the same interfaces. The picker also dismisses its progress dialog through a(), so its progress dialog class probably needs the same renaming. Further files probably use these types as well, and any class that implements the old interfaces or calls a() on a dialog needs a look. Comments that mention "b, c and a_" should describe the dialog answers instead.

For tests, I'd pin down that tapping "Yes" on the cancel dialog calls onWatchCreated. Tapping "Cancel" or dismissing the dialog should clear cancelWasShowing without leaving the screen. Rotating or pausing while the dialog shows should bring back exactly one dialog. Stopping the fragment after its state is saved should dismiss the dialog without an exception. A callback with any request code other than 1 should change nothing.